The block-element hook that every handler overrides to build its container is called readSourceId. The name is misleading: none of the overrides read a source id. Rename it to say what it actually does, so subclass authors and readers aren't misled.

In BlockElementHandler, handleElement calls readSourceId and then applyContainerId. The base version builds either a layout container or a scrollable container and registers it. Most subclass overrides do the same kind of work: create a container, put it in containers at index 0, and sometimes set other state. MathKvgStep's readSourceId builds mathElement and kvgContent before processPreamble runs. The name has drifted from the behaviour. I'm renaming it to createContainer instead of just adding a comment, because the comments already have to explain away the name. Other misnamed helpers get the same treatment: updateSourceId becomes attachImageNode, and SvgImageAdapter's trimTrailingSpace becomes attachFallbackResource.

The rename has to reach the base class, every override, super calls such as the one in TargetPanelPopupTransformer, and the Javadoc and comments that mention the old names, including this class's header comment. Visibility and call order stay the same. A quick search should confirm that no other callers or reflective references remain. Tests should check that handleElement still creates the container before applyContainerId runs. For MathKvgStep, they should check that mathElement exists before processPreamble.